The Robolectric test base gives no way to make the backend misbehave, so no test covers how screens react when the server returns errors. Tests need a simple, scoped way to make every endpoint the app calls fail, as a troubled server would, and then put things back so later tests are unaffected.

Today AppTestBase drives screens against the real backend at SERVER. Its helpers, such as hasText and the GET helper for endpoint paths, all assume the server answers normally. The app reads its addresses from public String fields on AppConfig. That means I can redirect them at runtime instead of adding a fake server or mocking the HTTP layer. I reflect over AppConfig.getFields(). For each field whose value is a String beginning with SERVER, I rewrite the prefix to SERVER + "down/", a path the backend probably answers 404 to. The original values go into a map, and I hand back an AutoCloseable that restores them. That way tests can use try-with-resources and the restore runs even when an assertion throws.

There are a few edge cases. Fields that are not strings, or that point elsewhere, are left untouched. A final field would fail on set, so I still need to check that the address fields in AppConfig are non-final statics. A test should confirm that a screen shows its error state while the handle is open, and that after closing, requests reach the normal endpoints again.